InstallReceiver still relies on a custom in-project local broadcaster and an older logger package, while the rest of the app is moving to the standard AndroidX local broadcast manager and the shared util logger. Bring it in line so install events keep reaching listeners through one consistent channel.

Today the receiver reads the installed package name from the intent data. If MainActivity.missionNames has that name as a key, it sends an "ACTION_INSTALL" intent carrying "EXTRA_PKG" through LocalBroadcaster.getInstance(context).send. It then logs via ixtafen.util.Logger. Other classes, such as NativeAdManager's config receiver, now register and unregister through LocalBroadcastManager. NotifyService logs through util.Logger. If MainActivity also listens through LocalBroadcastManager, an event sent through the old broadcaster probably would not reach it. So I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast and importing util.Logger. I'm not adding a wrapper, because the other callers use the AndroidX class directly.

The filter on missionNames, the action string, the extra key and the unconditional Logger.error call all stay as they are. I still need to confirm that util.Logger exposes an error method, since ShareUtils calls logError. I also need to check that whoever handles "ACTION_INSTALL" registers with LocalBroadcastManager. A test should confirm that a listed package produces exactly one local broadcast with the right extra, and that an unlisted package produces none.